The settings-screen tests in this Robolectric suite need tightening. The sign-out check reads the next started activity right after the confirm button is clicked, without letting queued main-looper work run first. The test about a user with no phone auth also builds a second, woman-with-phone screen, which mixes two cases into one test and repeats what the main flow already covers. I want the sign-out assertion to wait for pending main-thread work, the beauty-call row checked as visible before it is tapped, and the no-phone test limited to the man case.

Right now the main test grants RECORD_AUDIO and CAMERA, clicks rv_beauty and expects an AVChatActivity intent, but never checks that the row is visible first. Then it clicks tv_out, clicks the positive button of the latest AlertDialog, and goes straight to reading the next started activity for InitialActivity and checking that both activities are finishing. If sign-out posts any of that work to the main looper, the read can come before it happens. Idling the main looper right after the dialog click makes the check not depend on timing. It is the same pattern the sibling tests use around clicks.

The second test is named noPhoneHidesSignOutAndOnlyAWomanSeesTheBeautyCall and builds two screens. The man, with phoneAuth "0" and sex "2", should have tv_out INVISIBLE and rv_beauty GONE. The woman, with phoneAuth "1" and sex "1", should have both VISIBLE. The woman half probably overlaps the main test, which already clicks tv_out and rv_beauty. Building a second screen in one test also adds setup and state that can leak between the two. I'd rather move the positive visibility check into the main flow by asserting rv_beauty is VISIBLE before the click. tv_out gets no separate visibility check there, only its click. The man-only test can then be renamed to withoutPhoneNoSignOutAndAManHasNoBeautyCall so the name says what it checks.

The change needs the android.os.Looper import. After it, the tests should still pin down three things: the beauty-call row is visible and starts the call intent, sign-out leads to InitialActivity with both activities finishing and the user logged out, and the no-phone man sees neither control.